The "push" intent extra is written as a bare string in several activities, and each copy has to match the others. Other keys are handled the same way. The task is to share these keys from one place so that Splash, Login and Main cannot quietly drift apart.

SplashActivity reads the boolean "push" extra in initExtra() and writes it again in gotoLoginActivity() before starting LoginActivity. LoginActivity reads the same literal and passes it on to MainActivity. If any one of these copies is misspelled, the flag silently falls back to false and the push-launch path is lost, with no compiler error. The same kind of literal appears elsewhere too: the start-mode extra, the yard status strings, the user cache path and the preference key. So I'm moving them into a GlobalConstant class, and in this activity I swap both uses of "push" for GlobalConstant.INTENT_EXTRA_PUSH.

The constant has to keep exactly the value "push". Any intent that something else builds with that literal, possibly the JPush receiver, still needs a look. Behavior does not change, and the default stays false. A test should start SplashActivity with the extra set and confirm that LoginActivity receives it as true.